When someone picks a Google account on the profile screen while the backend cannot be reached, the failed sign-in request should not crash the app. The user should stay on the screen they were on, with their chosen email still recorded. Sign-in when the server is down is ordinary, so the app must survive it.

In AuthViewModel, the Google sign-in path hands the backend call to a fresh CoroutineScope(Dispatchers.IO).launch from inside the Firebase listener. That scope is separate from viewModelScope, so the request outlives the ViewModel. Nothing in it catches a failed request, so an exception from an unreachable backend probably escapes to the thread's default handler and takes the app down. I could wrap the body in try/catch the way the other handlers do. But a CoroutineExceptionHandler on that launch is a smaller fix, and it covers anything thrown inside the block. It logs with Log.d under ContentValues.TAG and does nothing else, so the user stays on their current screen. Moving the call onto viewModelScope would change when the call gets cancelled, and I don't want that here. While I'm in this file, the other handlers' broad catch (e: Exception) also swallows CancellationException. I'll rethrow it first, so a cleared ViewModel doesn't get a spurious "Unexpected error" callback.

For the test in AuthTest, I stop StubBackend, navigate to ProfileScreen and pick a Google account. Then I wait until ShadowLog has an entry for ContentValues.TAG, which marks the failed call. After that I assert that the screen is still ProfileScreen and that USER_EMAIL holds the picked address. If the call crashed, the compose rule would fail the test.